This screen still takes the `fadeIn` and `show` view helpers from the app's own core util package. Those helpers now live in a shared extensions library, and the screen should use that copy. That way there is one implementation, and the old copies can eventually be retired.

The activity imports `fadeIn`, `fadeOut`, `setStatusBarColor` and `show` from `com.dorvano.core.util`. Two of these, `fadeIn` and `show`, are now provided under `com.zaltario.extensions`, and the migration is moving callers over helper by helper. I only repoint those two imports. `fadeOut` and `setStatusBarColor` stay on the core util package, probably because they haven't been moved to the shared library yet. Call sites keep the same names, so no code below the imports has to change. That only holds if the library versions have matching receiver types and parameters, including any default duration or callback on `fadeIn`. I still need to compare those signatures.

One risk is ambiguity. If this file also had a wildcard import of the core util package, both `show` functions could be in scope here and the call would not resolve. The build needs the extensions module as a dependency, which other files probably add. Any checks here are really compile checks. It is also worth a UI test that confirms the dashboard views still appear and fade in as before.